The reset-filter click handler in ViewClickListener takes its dialog as `n_2`, a type whose meaning is unclear. That makes the handler hard to read and to maintain. It should name the bottom sheet dialog type it actually works with, so readers can see what gets closed.

Right now `onResetFilterClick` takes a `dialogView` typed as `n_2`, imported from `f`. It checks the screen and the dialog for null, resets the filter label to the "all" text, and closes the dialog. Nothing in the name `n_2` says what it is. Since the handler closes a filter dialog that opens as a bottom sheet, the clearer parameter type is probably Material's `BottomSheetDialog`. I'm changing the parameter type and swapping the `f.n_2` import for `com.google.android.material.bottomsheet.BottomSheetDialog`. The body stays as it is.

This only compiles if whatever reaches this handler is really a `BottomSheetDialog`, or a subclass of it. The lambda or caller that passes `dialogView` still needs checking, and so does whether `n_2` is used anywhere else in the file. A good test opens the filter sheet, taps reset, and confirms two things: the label shows the "all" text, and the sheet is dismissed.